When the app starts without a connection, or the connection drops and comes back while it is open, the main screen keeps whatever user state it loaded first, which may be an empty or failed load. The user has to restart the app to see their account again. While the main activity is alive, a restored network connection should reload the user state on its own. When the activity goes away it should stop listening for connectivity changes, so it does not leak and nothing is delivered to a dead activity.

MainActivity loads the user state once, through initUser during onCreate. setupXinge runs after that, because its success callback reads sp, which initUser sets. Nothing calls initUser again. So if the network request behind the user state fails, JSONResponse hands over an empty JSONObject, every key reads as missing, and the activity stays in that state until it is recreated. The cause is that the activity has no signal for when connectivity changes.

The project has a receiver, NetworkChangeReceiver in the Utils package, that takes a listener through its networkChange interface and calls refresh(). I'll have MainActivity implement that interface and point refresh() at initUser, so recovery goes through the same path as startup. I'm registering the receiver dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION rather than declaring it in the manifest. That ties it to the activity's lifetime, which is what the task asks for, and it still receives the broadcast on newer platforms that no longer deliver it to manifest receivers. Registration goes at the end of onCreate, after setupXinge, so a refresh cannot race the first initUser before the views exist. Unregistering happens in onDestroy, before super.onDestroy(). onPause/onResume would be an alternative, but then a reconnect while the activity is backgrounded would be missed.

Edge cases follow. A sticky connectivity broadcast may arrive right after registration and call initUser a second time, which has to be harmless. initUser's request runs off the main thread, and its reply comes back on the main thread. JSONResponse now runs requests one at a time in order, so overlapping refreshes are answered in sequence rather than racing. The receiver probably fires on disconnect as well as reconnect. I need to check whether NetworkChangeReceiver filters for an active connection, or whether initUser tolerates running while offline.

A test should start MainActivity under Robolectric and send a connectivity broadcast. It should then check that the user state is loaded again. After the activity is destroyed, it should check that the receiver is no longer registered.